The device mapping screen builds each device row with its fields in the wrong slots. The model and id are swapped, and the locked flag and group id/name do not line up. Each row should carry the device's own id, model, name, locked state and group. Selection, grouping and the lock indicator depend on these values.

For each deviceWithGroup, the lambda builds a DeviceItemUiState from the AmpDevice and its optional Group, then sorts the list and freezes it. The current call passes model, id, name, group id, group name, locked, in that order. That does not match how I read DeviceItemUiState's parameters: id, model, name, locked, group id, group name. I should confirm that order against the class before editing. If I am right, every row has its id and model swapped, and the trailing three values land in the wrong fields. Anything keyed on the id then keys on the model string instead. That probably includes the sort comparator, which I still need to check.

I fix the call site to match the constructor rather than reorder the constructor. Other callers probably already rely on that order. The null handling stays the same: a device with no group still passes null for both the group id and the group name. A test should build a device with a group and one without, run the mapping, and check each DeviceItemUiState field. It should also check that the sorted order uses the real id or name.